On the favourites (collect) screen, tapping next page or edit before the song list has finished loading can misbehave, for example when the database read fails. Both buttons should do nothing until the list is ready. Also, after deleting songs, the screen should not stay on a page that no longer exists. It should land on the last remaining page.

Today showNextPage and the edit_btn branch of onClick act at once. They touch the switcher, currentHolder and the songs list even when the background load has not finished or has failed. The activity already has a ready flag. I will guard both entry points with an early return when ready is false. I prefer this to disabling the buttons, because ready already carries the state and a guard in the handlers covers every path into them.

In the delete path, the code removes the selected songs and rebuilds the ThumbnailCacheAdapter. It then resets the switcher but keeps pageIndex. If the last page becomes empty, pageIndex points past the end. Last-page math elsewhere is (size - 1) / 6, so I will clamp pageIndex to min(pageIndex, (songs.size() - 1) / 6). If every song is deleted, that gives (0 - 1) / 6, which is 0 in Java integer division, so page 0 is used. I also update the comment. The test breaks the database by dropping the childsong table. It then clicks next and edit and asserts that editMode stays false.